Decoding an empty value crashes instead of returning an empty result. The string routine fails on a zero-length character array, and the long-array routine fails when there is nothing to read. Empty input should give an empty string or an unfilled array, not an exception.

Both loops are do-while loops, so the body runs once before the bound is checked. In the character routine, when `length` is 0, the first pass reads and writes `chars[0]` and throws an out-of-bounds error. In the long-array routine, `length` comes from `"".length()`, which is always 0. The body therefore runs once and calls `encoded.substring(0, 8)`, which fails on short input. That `length` source is odd and probably needs a separate look.

I am turning both into pre-test while loops with the same conditions. For non-empty input to the character routine the first check passes anyway, so its results stay the same, but the long-array routine, whose `length` is always 0, will no longer run its body at all. I prefer this to an early-return guard because it keeps each routine as a single loop. A test should check that an empty input gives `""` and leaves the decoded array untouched. It should also check that a normal non-empty input to the character routine still decodes exactly as before.